When a server call in the second PS geo-tagging screen comes back unsuccessful, the error snackbar builds its text from the response body. On a failed response it throws or shows nothing useful, so the user never sees why the call failed. The snackbar should show the HTTP status code and message.

Right now the snackbar helper in GeoTaggingFragmentPSFragment2 builds its text from "Res: " + TaskMessage + response.body().toString(). This helper is only reached for non-successful Retrofit responses. For those, body() is probably null, because the payload sits in the error body. The toString() call then throws, and the surrounding try swallows the exception, so the user gets no snackbar at all. Even a non-null body would print an object dump rather than something readable.

I'll build the text from response.code() and response.message() instead. Both are always present on a Response, so the text reads something like the TaskMessage prefix followed by "400 Bad Request". I could parse errorBody(), but it is a one-shot stream, its format is unknown, and it adds another failure path. Status and reason are enough to diagnose the problem. The sibling GeoTaggingFragmentPSFragment helper takes the same approach, and its test expects exactly "Res: CampGPWard-400 Bad Request". Any test for this screen should pin down the same kind of text. The Retry action, the colours and the indefinite length do not change.